UpLoadHistoryFragment is typed with the binding class for the "my collect goods" screen, even though it uses the upload history layout. The fragment's binding type should match the layout it actually inflates, so that binding-based view access refers to the right views.

UpLoadHistoryFragment extends BaseFragment<MyCollectGoodsViewModel, MyCollectGoodsFragmentBinding>. It also pulls views through kotlinx.android.synthetic.main.upload_history_fragment, so its screen is clearly upload_history_fragment. The binding generic names a different layout's generated class. Any code that reaches views through the typed binding would see the wrong fields, or would fail when the inflated view gets cast to that class. This looks like copy-paste from the collect-goods fragment. The same slip appears in sibling fragments such as BindingAliPayFragment, ModifyMobileFragment and RechargeFailFragment, and I'm fixing them in the same pass.

The fix is to import UploadHistoryFragmentBinding and use it as the second type argument. I keep MyCollectGoodsViewModel for now, because swapping view models would change behaviour and is out of scope. I still need to check that upload_history_fragment.xml is wrapped in a <layout> tag so the binding class is generated. I also need to check whether BaseFragment or this class reads any binding fields that only exist on the old type. A test should inflate the fragment and confirm the binding is an UploadHistoryFragmentBinding.